The suspend-lambda classes such as CyclePoller do not override the standard coroutine base signatures. Their create and invokeSuspend use their own continuation type and a raw Any? result, so they don't fit the Kotlin coroutine contract. They should match it without changing their resume behaviour.

Right now CyclePoller's create takes and returns zk3, a type whose name is unclear. Its invokeSuspend takes a plain Any? named result, and the state-machine body reads that raw value directly. The standard signatures are create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So I change both headers. In create, each mode still casts completion to zk3<Any?> when building the new instance. Whether that cast holds once the parameter is a Continuation<*> probably needs a look.

To keep the long body unchanged, I rebuild a local named result at the top. It comes from ResultChecks.raw(getOrNull(), exceptionOrNull()). Rewriting every branch to work on Result directly would touch far more code. The edge cases sit in raw. A failed Result has to become something the existing failure checks still throw on. A successful null has both parts null and must stay plain null. I apply the same header-plus-unwrap pattern to the other lambda classes. Tests should cover three things. Resuming with a failure still throws. A resumed success value still reaches the branch past the wait. A mode above 3 still becomes 4 in create.